The languages page body holds its navigation callback, `navController`, as a `ResultSupplier`. Callers elsewhere are moving to Kotlin's standard function interfaces, so a plain zero-argument lambda can't be passed here. This class should take the standard zero-argument function type, so the page lines up with the other composable lambdas and callers can pass an ordinary callback.

`LanguagesPageContent2` is the Scaffold body for the languages page and implements `Function3`. It stores its other callback, `onSelect`, as a standard `Function1`, but `navController` is typed as `ResultSupplier`. Other classes being changed alongside, such as `ScreenContentLambda3` and `WindowSizeLambda`, are retyping their `ResultSupplier` fields to `Function0`. The neighbouring `NavigationGraphLambda` drops the `ComposableFunction` and `SuspendFunction2` types the same way. Keeping `ResultSupplier` here would leave this page out of step with that and force an adapter wherever it is built.

I'll change both the field and the constructor parameter to `Function0` and add the `kotlin.jvm.functions.Function0` import. I'm not wrapping or adapting the old type, because the rest of the codebase is moving to the plain Kotlin interfaces. Whoever constructs `LanguagesPageContent2`, and any code that reads `navController` and calls it the way it called `ResultSupplier`, still needs a look to make sure it compiles against the new type and invokes it through `invoke`. A test should build the page with a `Function0` and check that triggering navigation calls it exactly once.